On the home screen, tapping the messages/news entry does nothing. Users should reach their news or message list from it when they are logged in. If they are not logged in, they should be sent to the login screen first, the same way the real-name entry already behaves.

Today HomeFragment sets click listeners on several home entries. The real-name one reads TokenUtils.getToken(), checks it with CollectionUtils.isNullOrEmpty, and then starts RealNameActivity with request code 96, or LoginActivity with 99 when there is no token. The newMs view in the binding has no listener, so taps on it are ignored. The screen it should open is NewsActivity, which this file does not import yet.

I'm copying the real-name handler's pattern exactly, so login gating stays consistent across entries. I'll add the NewsActivity import. For a logged-in user I'll start NewsActivity with request code 99. That is the same code used for login, so I still need to check what onActivityResult does with 99 and whether a return from the news screen triggers an unwanted refresh. A test should check that a tap with a token opens NewsActivity and a tap without a token opens LoginActivity.